In ReplicationManager, the two processFinish overrides name their result parameter "obj". That name says nothing about what the value is, and it probably doesn't match the parameter name used by the callback interfaces the class implements. Readers of the SsoUser and AgUserAndroid branches have to work out that "obj" is the async result. Rename it to something descriptive and consistent. How the SSO refresh and user-details handling behaves must not change.

Both overrides of processFinish take an Object named "obj": the one that also takes a tag and is empty, and the one without a tag that does the work. The single-argument one checks whether obj is an SsoUser, an AgUserAndroid, or null. It clears refreshingDetails or userDetailsFetched accordingly, serializes the user with objectMapper, and calls ReplicatorRegistry.getInstance().restartUnauthorized(). The name is generic and tells the reader nothing about where the value comes from. I'm renaming it to "output" in both overrides, since the value is the result an async task hands back. The interfaces probably use that name too, but I still need to check them.

This is a rename only. Java parameter names don't affect dispatch or binary compatibility, so callers need no changes. I have to replace every use inside the single-argument method: both instanceof checks, both casts, and the null check. If I miss one, it won't compile because no field named obj is in scope. The casts to SsoUser and AgUserAndroid and the assignment to AgUser stay the same. The logic around the error value being null or "fail" also stays as it is. Nothing new needs a test. The existing behaviour is worth pinning: an SsoUser result clears refreshingDetails, an AgUserAndroid result triggers restartUnauthorized, and a null result resets userDetailsFetched.